Several test classes reach into the record-and-play test for its WAV-reading helper. Load/save and settings-lifecycle tests call its static sample reader by class name, and the effects test repeats the tap–sleep–tap recording dance by hand without checking messages or waiting for the file to close. Shared test utilities should live where every app test can use them directly, so recordings are made and checked the same way everywhere.

Right now the record-and-play test holds two helpers. `wavSamples` is static: it reads a WAV file and asserts that its header sizes match its length, that it is mono and 16-bit, and that its rate is `RATE`, then returns the samples. `record` is private: it taps `R.id.record`, checks for "recording...", sleeps, taps again, checks for "stop recording", then waits 200 ms because the recorder closes the file only after its current chunk. LoadSaveTest and SettingsLifecycleTest call `RecordPlayTest.wavSamples`, which ties them to a sibling test class. EffectsTest cannot reach the private `record`, so it taps, sleeps 300 ms and taps again by hand. It never checks the messages and never waits for the file to close.

All of these extend `AppHarness`, so I will move both helpers there. `wavSamples` stays static and `record` becomes protected. The other tests then call them unqualified, and EffectsTest uses `record(300)`. The harness needs the `assertEquals` import and the app's `R` class. The file-reading imports in the record-and-play test become unused and should go. The harness probably still needs the buffer and file imports; that needs a look. The existing tests that rely on these helpers should keep passing as they are. The effects test now also asserts the recording messages and gets the 200 ms close wait.